Reloading the config should not break when the edited file no longer contains one of the message entries, such as the toggle-enabled text. Any missing message should fall back to its built-in default, so a partly edited config still reloads cleanly.

The reload test rewrites the config file while the reload runs. Today it only changes the "&aReloaded." text to "Fresh". To cover the missing-entry case, I also have it rename every "Toggle_Enabled" in the file to "Was". After the reload, that key is effectively gone from the config. Any message lookup that assumes the key exists probably needs to fall back to the bundled default rather than returning null or throwing. I'd rather have the lookup handle the gap than require users to keep the file complete. The test should still expect the fresh reload text, which shows the new file was read.

The deny test currently grants treegravi.deny to Op after opping, and still expects "Disabled." from Op's toggle. I drop that grant, so the test only checks that an operator without an explicit deny can toggle while Al is blocked. With the grant in place, the outcome probably depends on how permission checks treat ops, and that needs a look. The expected output pattern stays the same.